The game's Career class (in package game) still logs through the old app.base.Log, while the rest of the code base now logs through a single shared logger in app.core. Career should use that one logger, so logging is consistent. Its saved-progress fields should be reachable from other game code.

Career currently imports app.base.Log and calls Log.log(4, ...) in two places: when reading the "UserCareer" record fails, and when serializing it fails. Other files are moving to app.core.Logger, whose log(int, String) has the same shape. Level 4 is error in its bit mask, and the default mask includes 4, so these messages still print. The switch is therefore a straight rename of the import and the two call sites, keeping the message texts and the existing reset() on read failure. I am not wrapping Log or keeping both loggers, because one logger is the point.

I also need points, moves, levelStars and loaded to be public instead of private. Probably some caller outside the class needs them. Its use still needs a look, but the fields' meaning is unchanged. Whether app.base.Log has other users still needs checking before it can go. A test should confirm that a corrupt record still resets the career and that the error message still reaches output under the default mask.